The render SDK's native-availability check is being exposed as RenderInitializer instead of InnerInitializer. Source and the other style classes still point at the old class, so they will not build against it. They need to use the new class while keeping the same guard behaviour.

Right now Source.getId first offers the call to PatchProxy. If no patch takes it, it asks InnerInitializer.canNativeBeUsed("Source.getId") and returns "" rather than null when native code is off. The initializer's public name is moving to RenderInitializer, with the same static canNativeBeUsed(String) entry point. So the work here is only to update the import and the call site. The tag string, the empty-string fallback and the PatchProxy dispatch all stay exactly as they are. I am not adding a forwarding alias under the old name. That would leave two entry points to keep in sync, and every caller in the package is moving at once anyway.

The same swap has to land in ImageSource, GeoJsonSource and ChangeStyle, including the ChangeStyle class comment. Other callers in the project probably need it too, so I will search for any leftover InnerInitializer references. A test should check that getId still returns "" when native use is disallowed. A compile across the module should confirm that nothing still points at InnerInitializer.